Toast and status messages go through many near-duplicate AppUtils helpers, among them showStatusMessage, showMessage, showStatusToast, showResultToast, showError and toast. That makes feedback inconsistent and the API confusing. Callers should use one toast entry point, with and without a success/failure flag, so behaviour stays uniform.

In PayOrderCallback, both onError and the non-retry branch of the order query response report "订单异常" through AppUtils.showStatusMessage(false, ...). They also dismiss loading, then clear the stored order id via H5Activity.storeOrderId and trigger customer service. The retry branch posts the order query task again after 5000 ms and shows nothing. The problem is not here but in the helper sprawl. Other callers say the same thing through showMessage, showStatusToast or showResultToast. Each probably wraps a toast slightly differently, and that is why order errors look different from login or translation errors.

I will switch these two calls to AppUtils.showToast(false, "订单异常") and keep the message text and the surrounding cleanup unchanged. I am not adding yet another wrapper. The boolean overload of showToast is what the other callers now use, so a single name carries the status flag. Every other use of the old helpers has to move too, and some of those are in files I haven't opened, so I still need to grep for leftovers before removing them. A test should confirm that the failure path still clears the order id and triggers customer service. It should also confirm that the 5-second retry path shows no toast.